When the list is refreshed again before an earlier refresh has returned, for example with two quick pull-to-refresh gestures, the second page-1 response is appended to the first instead of replacing it. The list then shows duplicates and the page counter runs ahead, so load-more asks for the wrong page. Every page-1 response should replace the list, and later pages should append to it.

Today a non-load-more request resets `mPage` to 1 and sets the single boolean `mClearOnNextData`. `addDataSourceList` clears the adapter when that flag is set and the data is non-null, then resets the flag and bumps `mPage` if the data is non-empty. When two refreshes overlap, the first response clears the flag and moves `mPage` to 2. The second page-1 response therefore appends and pushes `mPage` to 3. A boolean cannot hold "two refreshes still owed data". I will count pending page-1 loads instead. Each non-null response while the count is positive replaces the list, takes one off the count, and resets `mPage` to 1 before the usual increment, so the page always reflects the newest page-1 result. I could track request ids, but the data comes back through `addDataSourceList` with no id, so a counter is the smallest fix that fits the existing API.

Null data still does not use up a pending refresh, as before. I need to check how failed requests report back, because a count left stuck above zero would make the next load-more clear the list. Callers must also stop passing a hard-coded clear: `LinesListFragment` always passes true, so it should pass `pid == 1`. A test should fire two refreshes, deliver both responses, and check that the list holds only the last page-1 data, that `mPage` is 2, and that a later load-more appends.